The compression code is built on a reactive library (`reactive.*`) that the app no longer wants to carry. The compressor should run on RxJava (`rx.*`) so the app uses a single reactive stack. Compressing a list must still hand back every file, in order.

FileListCollector implements `reactive.functions.Combiner<List<File>>`. Its `collect(Object...)` method casts each element of the combined result to File and gathers them into an ArrayList sized to the input. The comment notes that a non-File element throws ClassCastException. The compressor passes it to a zip over the per-file streams. Now that Luban and Compressor move to `rx.Observable`, that zip becomes `Observable.zip(streams, …)`, which needs an `rx.functions.FuncN`. The old Combiner type no longer fits.

I keep the class and only change its interface to `FuncN<List<File>>`, renaming the method to `call`. The body stays the same, so the ordering and cast behaviour are preserved. I prefer this to an inline lambda because the other success and error callbacks are also small named classes. The sibling consumers move to Action1 in the same way. A test should zip a few File observables through it and check that the list comes back in input order.